The view-binding activity and page subclasses, such as SocialRewardActivity_, ShareFeedActivity_, SignaturePageActivity_, MobileContactPage_ and CreateGroupCombinedFragment_, still depend on the old view-lookup contract of HasViews. That contract has moved on, so these classes no longer build against it. The module needs to compile again against the current interface, and every class must bind its view fields exactly as it does today. Any view id missing from a layout should still leave its field null. Each screen's setup step must still run only after all of its fields are assigned, because that setup uses them directly.

Right now each onViewChanged(HasViews) fills its fields by calling findViewById on the HasViews it is given and casting the result, for example APRoundAngleImageView, APTextView or AUIconView. After the last field is assigned it calls a setup method. In SocialRewardActivity_ that method is init(), and its comment says it runs only after all fourteen fields are set. The sibling classes do the same thing, calling setupViews(), initViews(), init() or afterViews() at the end. None of these classes implement a lookup method of their own for the interface. They lean on the findViewById they already inherit.

The problem is that the HasViews contract now declares a separate lookup method, generic in the view type, and no longer relies on findViewById. The likely reason is that the platform's own findViewById became generic, and its signature clashes with an interface method that returns a plain View. Because of that, every implementer fails to compile until it supplies the new method, and every call site in onViewChanged has to switch to it. I still need to check the interface definition to confirm the exact signature before I write the overrides.

I'll add the override to each class as a thin delegation: return (T) findViewById(id). Then I'll point every binding call in onViewChanged at it. I considered keeping findViewById and casting hasviews to Activity, or relying on the inherited method without overriding anything. Both would reintroduce the signature clash or tie the binder to a concrete type that fragments do not share. Delegating keeps the behaviour exactly the same. The lookup still goes through the host's own view tree, and an id absent from the layout still yields null. I'm keeping the explicit casts at each call site, so a type mismatch still shows up there and is not hidden. The cast inside the override is unchecked, but so is the inferred return. That costs nothing new.

In SocialRewardActivity_ the trailing call also changes from init() to initViews(). Probably the base SocialRewardActivity now names its setup method initViews, and I need to confirm that before relying on it. Either way, the call must stay the last statement in onViewChanged, after all fourteen assignments, and the comment should name the method that is actually called. The same ordering rule applies in ShareFeedActivity_, SignaturePageActivity_, MobileContactPage_ and CreateGroupCombinedFragment_. Every class that implements HasViews needs the same override, including the ones I haven't opened yet. Otherwise the build breaks on whichever one is missed.

A test should check several things. Each screen's fields come out non-null for a layout that contains all the ids. A missing id leaves only its own field null and does not throw. The setup method runs exactly once, after binding, and sees every field assigned. It would also be worth checking that a view of the wrong type in the layout still fails at the cast site in onViewChanged.